VirtSummaryInfo carries a server URL and a deployment ID that nothing reads. Callers must pass values they don't care about, often nulls for local virts. The summary should hold only name, running state and port, so the type is smaller and has no unused baggage.

VirtSummaryInfo currently stores name, running, port, serverUrl and deploymentId. The constructor takes all five. LocalVirtRunnerProvider.getLocalVirts passes null for the last two. RemoteVirtClient passes the client URL and fields[1] from each tab-separated line. As far as I can tell, getServerUrl and getDeploymentId have no readers, though I still need to confirm that across the whole project before I drop them. The Javadoc's promise that serverUrl is null for local virts is the only thing that gives it meaning. This is one piece of a wider cleanup of unused API members.

I'll remove both fields, their getters and the constructor parameters outright. Deprecating them would just keep dead state around. Both constructor call sites change to the three-argument form. RemoteVirtClient still requires exactly four fields per line and simply ignores fields[1]. There is no behaviour to test beyond compilation. An existing test that checks name, port and running still holds, and any test that calls the removed getters has to go.